When a wizard is launched from inside another, such as an external wizard reached through the main one's services, finishing it affects the main wizard: it reads and shuts down the main wizard's services instead of its own. Startup also reads locale, help resources and exit code from the wrong wizard. Separately, a startup failure other than a missing command-line option (for example, a listener class that cannot be created) does not end the run with its error code and message. Each wizard should act on its own state, and every startup error should be reported.

In the shutdown path the instance method checks wizard.isServicesShutdown() and calls wizard.exit(exitCode, null). That field probably holds the main wizard, not this one, so an external wizard's end exits and shuts down the main wizard's services. The startup block has a similar mix: it keeps an owner reference and uses it for iterator creation and the help resource trim, but it passes wizard to getDefaultLocale, calls wizard.exit(-1) on a null locale, null-checks wizard.helpResource, and gates initialization on wizard.getExitCode(). The fix is to use this instance in the shutdown path and owner throughout startup. I don't want to make the static reference smarter. The startup code already treats owner as the subject, so the fix is about consistency.

The WizardException handler only sets rc and s when the error code is 403, taking rc from the exception data. Any other code leaves rc and s as they were, so the run reports nothing useful. I'll keep the 403 case and add a fallback that uses getErrorCode() as rc and the exception message as s. Tests should check two things. A listener class that cannot be created should give 102 with the class name in the output. An external wizard should run to exit code 42 while the main wizard's services stay up.